When the download list is filtered by type 4, it should show "other files": downloads that are not an image, video, audio or GIF, such as a .zip archive. Right now that filter shows images and videos instead, so users have no way to list their other downloads.

In the filter loop of FilterSortPageCoroutine, type code 4 matches on downloadUpdate.isImageAndVideo. That gives the opposite of the "other files" category the list is supposed to offer. The other codes are -1 for all, 0 for GIF, 1 for static image, 2 for video and 3 for audio, and each of 0 to 3 already checks its own flag. So the least change is to make 4 the complement: keep an item only when isImage, isVideo, isAudio and isGif are all false. I check isGif as well because it is probably not always covered by isImage, and a GIF must not show up under "other". I'll also fix the type-code comment so it says "other files".

A test should run filterSortPage with type 4 on an image, a video and an archive that has none of the flags set, and assert that only the archive comes back. The summary-count and notification fixes in the same batch are separate and each need their own test.